The Robolectric test classes each repeat the same host plumbing by hand. Each one starts and registers PlayerService itself, builds and posts a PLAY PlayEvent on EventBus field by field, walks the fragment manager to find a page fragment, and casts rows to TextView to read a title. The copies have already drifted, and every new test file adds another one. The shared test helper should own these chores, so that DownloadTest and its sibling tests read as what the user does and sees, with no boilerplate. Test behaviour must stay the same.

DownloadTest sets up its devices in device(). It builds PlayerService through Robolectric.buildService(...).create() and stores it in AppCache.setPlayService by hand. MainScreenTest does the same job in a different way, with Robolectric.setupService. So "the player is bound" already means two slightly different things depending on which test is reading it. In download(), the test loops over getSupportFragmentManager().getFragments() and keeps the last TabSettingRingFragment whose adapter is non-null. Because a lambda can only capture an effectively final variable, it then has to copy that into a second local called page. The play-screen test fills in a PlayEvent in four lines and posts it. Several assertions do ((TextView) row(...).findViewById(id)).getText().

RingHost already collects the phone-side helpers: musicService, row, await and withText. The natural move is to grow it rather than add a second helper class. I'll give it playerService() to build and register the service, and play(song) to post the PLAY event exactly as the screens do. I'll also add page(activity, type, predicate) to find a fragment by class and condition, and text(view, id) to read a TextView. AccountTest needs clearEventBus() and a waitUntil with an optional clock tick, so those move in as well. DownloadTest then drops its imports of Fragment, TextView, PlayEvent, AppCache and EventBus.

I'm choosing a predicate-taking page() over a narrower "find TabSettingRingFragment" helper. The filter on adapter != null is specific to this screen, because SettingRingActivity holds several TabSettingRingFragment pages and only the populated one matters here. A predicate keeps that intent visible at the call site. It also returns a final value the await lambda can capture directly. One thing I must keep in mind is that the old loop picked the *last* match. page() should return whichever match the implementation chooses, and I need to check that the fragment it returns is the hot tab with items. If no fragment matches, page() should fail loudly rather than return null and produce an NPE inside await.

text() should return something that assertEquals compares correctly against a String. The old code compared a String to the CharSequence from getText(), and that only passed because of the runtime type of the text. Having text() return toString() makes the comparison explicit and strictly at least as reliable. I'll check that its return type is String, or that it converts.

playerService() has to return the ServiceController, because DownloadTest keeps it in the player field and later calls player.get().getPlayingMusic(). MainScreenTest ignores the return value. The helper must also call AppCache.setPlayService, since both callers depend on it. Whether it only creates the service or runs the full setup lifecycle is a small behaviour choice, and I'll confirm that neither test depends on onStartCommand.

No new production behaviour comes from this, so the tests that exist are the check. The download flow should still find the hot ring and open the sheet. The whole-song download should still start from the play screen after RingHost.play. The local-music list should still show 晴空, Summer.mp3 and Band. MainScreenTest and AccountTest should pass as before under the shared helpers.